The countdown view does not count down. After a countdown starts, the display does not tick through the remaining days, hours, minutes and seconds. Ticks that should show are dropped, and the view may act only once time has already run out. The countdown should update once per second on the main thread from the given total down to zero, then stop updating, and it should release its timer cleanly when restarted or detached.

Today startCountdown builds its ticker from an IntervalObservable helper with a scheduler taken from vc.a_2.a(), and it cancels the previous subscription through an unclear e() call. It maps each tick to totalSeconds minus the tick index, then keeps only values where it <= 0. That comparison is backwards. Every positive remaining value is discarded, so the formatting code never sees the real countdown and only receives zero and then ever-growing negative numbers. I flip the filter to it >= 0 so the subscriber sees each remaining second down to zero and nothing after it.

While I'm here, I replace the opaque helper with RxJava's Observable.interval, using AndroidSchedulers.mainThread(). That makes the view updates run on the UI thread by plain intent. Both cancellation points, the restart in startCountdown and onDetachedFromWindow, move to Disposable.dispose(). The build probably needs the RxAndroid dependency checked. A test should pin down that the first tick shows the full total, that zero is shown, and that no negative value reaches the formatter.